The pre-start countdown on the workout screens keeps running after the user leaves the app with Home or by switching apps. When it reaches zero it can open the routine in the background. Leaving the screen should pause a running countdown, and coming back should resume it from where it stopped, so the workout never starts while the user is away.

Right now start() in Dia03ActTime builds a local CountDownTimer from timeRemaining that ticks every 100 ms. Pause and cancel act only through isPaused and isCanceled, which the next tick checks. Nothing reacts to the activity going into the background, so the timer keeps counting and can launch the routine unseen. The timer is local to start(), so no lifecycle method can reach it. I'll promote it to a field and override onStop and onStart. In onStop I set isPaused so a tick already queued bails out, and I also cancel the timer outright. A stopped activity shouldn't depend on one more tick arriving. Reusing isPaused keeps timeRemaining at the last unpaused tick, so start() resumes from there. Dia02, Dia03, Dia01ActTime, WaEnt03 and M4_3Activity get the same treatment.

The subtle case is telling a countdown that was running apart from one the user had already paused or cancelled, or one that never started. If I resumed on every onStart, a countdown the user paused deliberately would restart after a round trip through Home. So I only record a resume when timer is non-null and neither flag is set, and I clear that record before calling start(). A test should background the screen mid-countdown and confirm nothing launches, then return and check that the count continues from the saved value. It should also confirm that a countdown paused by the user stays paused after returning.